The ID-card loading screen no longer matches the rest of the card SDK. The result type, the stored-config reader and the result manager's methods it uses have been renamed or moved, so the screen doesn't build and can't report errors back to the caller. It should compile against the current APIs and still deliver its error result before closing.

Today LoadingActivity imports IdCardResult from the manager package, reads its text with ConfigUtil.getIdCardInfo, and in sendResult fills the result with setCode and setName before handing it to ResultManager.getInstance().notifyResult. The detect activity now imports IdCardResult from the result package and ResultManager from the manager package, and it calls ConfigUtil under newer names (isVertical, getBizToken, getCardSide). So the SDK is being brought onto one naming scheme, and this screen is left using the old names. I'll move the import to the result package, read the text with getStoredText, set the code and message with setResultCode and setResultMessage, and send it with publish. I'm not changing what happens: the ErrorCode's code and name still go into the result, and finish still follows. A wrapper that keeps the old names would only keep both schemes alive, which is the thing this cleanup is trying to remove.

I still need to confirm that getStoredText returns the same value getIdCardInfo did, since idCardInfo feeds initViews. Any other callers of the old names also need a look. A test should check that an error on this screen reaches the ResultManager listener with the right code and message, and that the activity then finishes.